BasePresenter2 is being reworked. It stops extending the HTTP client and becomes a plain base that holds the app settings, the context, analytics, the attached view, loading state and dialogs. The rating prompt presenter still relies on the old accessors for settings and the attached view, so it no longer builds against the new base. It needs to follow the new base so the rating prompt and its error toast keep working exactly as before.

Right now maybePromptRating reads the app start count, the last sync date, the last sync trying date and the auto-sync flag through getSettings(). It prompts only when the start count is above 2, more than 3600 seconds have passed since the last sync attempt, more than 21600 since the last sync, and auto-sync is on. The static getView helper returns presenter.getActionView() typed as ActionView, and the nested error callback stores it that way before calling ErrorToastsKt.showError. The reworked base keeps the settings as appPreferences and holds the attached view as a DialogAlerter. So the reads move to getAppPreferences(), and getView returns DialogAlerter from the base's getView(). I am keeping the local helper instead of inlining the call, because the nested callback classes already go through it and through getNavigator and getLocalizer. Other presenters, such as ImportFilesPresenter, use the same DialogAlerter type.

The thresholds and the null check before showing the error stay as they are. Only the source of values and the view type change. I still need to confirm that ErrorToastsKt.showError accepts a DialogAlerter and that getNavigator is still reachable on the new base. A test should pin the boundaries: a start count of exactly 2, or elapsed times of exactly 3600 and 21600, must not prompt. It should also check that no error toast is attempted when no view is attached.